The P2P contact list screen talks to the wallet transfer backend through its own singleton. It decides whether to show an alert for application errors based on whether the session is active. Other P2P and transaction screens are moving to one shared way of getting their services. The contact screen should follow that pattern. It should also alert on an application error only when the service did not already surface that error itself, so the user is not left with no message.

Right now the contact list screen calls WalletTransferService.getInstance().submitTransfer to check which device contacts belong to verified wallet users, passing the model with p2pList set. In its error handling it shows a MaterialAlertDialogHandler alert for business and input-validation errors, and for application errors only when isSessionActive is true. Every other error type stays silent. That session-based condition is the wrong question to ask. What matters is whether the service already displayed the application error. The sibling screens (request money, split bill, transaction history details) are being switched to a provider-obtained service, and their application-error check becomes isServiceUnavailable(). I want this screen to match them, not keep its own singleton and its own rule.

So I get the service through WalletTransferServiceProvider.getService() and call verifyContacts in place of submitTransfer. That name says what the call really does here: it checks contacts, it does not move money. The same listener and model are kept. I also swap the application-error condition to isServiceUnavailable(), and update the comment so it describes the new rule. Business and input-validation errors still always alert. getService() looks nullable, and the sibling screens are switching to !!, so I do the same. That assumes the provider is always set up before this activity runs, which still needs a check. A test should confirm that verifyContacts receives the p2pList. It should also confirm that an application error raises the alert only when isServiceUnavailable() is true, while business errors always raise it.